The downscaling settings fragment is written against short, unclear names: its lifecycle overrides are called J, M, P, W and b0, and it leans on helpers such as l_2, t_2, c_2 and e_2 instead of the standard AndroidX and Kotlin APIs. Nobody can tell which callback is which, and the code can't be checked against framework documentation. I want this fragment to use the real AndroidX and Kotlin names and calls, keeping its current behaviour: choose 100 or 70 for the shared package and save that choice when the screen pauses. The sibling settings fragments are getting the same treatment.

Today the fragment overrides J, M, P, W and b0. From their bodies they are the activity-created hook (sets the toolbar title), onAttach (builds appsManager from the context), onCreateView (inflates fragment_downscaling, fetches the view model, observes settingsData), onPause (writes the chosen scale factor and calls MotoExtendManager.setAppOptState with "game_downscale"), and onViewCreated (builds the RecyclerView with the 100 and 70 items). The supporting calls go through l_2.f and l_2.e for null checks, l_2.j for uninitialised-property errors, t_2.a for class references, c_2.i for the list, and e_2 plus a_2 plus g1_2 for view-model lookup. Because the method P and the field P share a name, reading the code is worse than it should be.

The plan is to rename each override to its lifecycle name and swap every helper for the standard call it matches. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass and KClass, CollectionsKt.listOf, and ViewModelStore, CreationExtras and ViewModelProvider taken from getViewModelStore and getDefaultViewModelCreationExtras. The navigation args holder becomes NavArgsLazy. For LiveData, e and d become observe and getValue. For context and strings, A, u, i0 and C become getString, getContext, requireContext and getViewLifecycleOwner. The sibling fragments, PerformanceModeFragment and GameSpecificSettingsFragment, plus FeatureBlockManager, are moving to the same names. So this file should follow them rather than keep its own aliases, which I could otherwise just document.

The one place that is more than a rename is the two spots that write this.P = true. That field assignment probably marks the super call as done, which the framework checks after onActivityCreated and onPause. The honest replacement is super.onActivityCreated(savedInstanceState) and super.onPause(), not re-creating the flag write. I keep each at the same point in its method. In onPause that means the super call still happens only in the branch where the view model and adapter are both set. The other branches still end in throwUninitializedPropertyAccessException, as they do now.

The view-model lookup needs care. Today it is a(modelClass, key), and the standard ViewModelProvider.get takes the key first, then the class. I keep the key string exactly as built: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. I also keep the IllegalArgumentException for a missing qualified name, and because the key is unchanged, repeated lookups from the same owner still return one GameSettingsViewModel. The onAttach ordering comment still holds: onCreateView throws when appsManager is null, so appsManager has to be assigned in onAttach. I only update the comment to use the new method name. The old imports (j1.c1_2, a2.c_2, viewmodel.a_2, viewmodel.e_2, r1.f_2) go away.

Edge cases stay as they are. Both getContext and requireContext are used where u and i0 were. The IllegalStateException that ArgumentsProvider throws when the fragment has no arguments is untouched. The list of two DisplayRateItem entries and the default id of 100 passed to RadioButtonAdapter stay the same. I'll still check that the base class and the callers that used the old names compile against the new ones.

A test should drive the fragment through attach, create view, view created and pause with a package argument. It should confirm that the toolbar title is set, that the recycler view gets two items with ids 100 and 70, and that settingsData is observed with the view lifecycle owner. On pause it should check that the entity is stored with the chosen scale factor, or created from AppDefaults when absent. It should also check that setAppOptState gets "game_downscale" and the shared package name. Finally, the framework should not report a missing super call in onActivityCreated or onPause.